Two fields in AppConstants, extraA and extraB, have placeholder names that say nothing about what they hold. Both XML config parsers write and read them, so anyone following how the level-2 title and subtitle get chosen has to trace them by hand. I want these fields to have descriptive names throughout the project, with parsing behaviour exactly as it is now.

In ConfigXmlHandler, the "me" element's leftDaysText attribute goes into AppConstants.extraA. At the start of the "level2" element, loginAuthBuyLinkUrl goes into extraB, and productVersion is set from loginAuthShowFlag. When the "level2" element ends, if productVersion equals "2", level2Title and level2Subtitle are overwritten with extraA and extraB. LevelParseCallback follows the same flow. The names extraA and extraB describe none of this, so the code is hard to follow. I'll rename them to extraText and extraTextAlt, keeping them as a paired primary and alternate slot. A name tied to the attribute, such as "buy link", would fit extraB badly, because its value ends up in level2Subtitle.

This is purely a rename. The order of writes, the "2" check and the attribute names all stay the same. Both parsers have to change together, and I still need to search for other readers of the old fields, probably in UI code, so that none is left behind. In the same pass I'm renaming the config's forView to toViewGroup at its call sites in TradeClickListener. A test should feed a small XML document through each parser, once with loginAuthShowFlag set to "2" and once with another value. It should confirm that level2Title and level2Subtitle end up with the same values as before.